MediaFile calls its selection state `checked` in some places and `selected` in others, and its file-info reference `info` in some places and `fileInfo` in others. This mix makes the selection code confusing to read. All callers should use one consistent name for each field.

In VideoListActivity the list is built with each MediaFile marked `checked = false`. The select-all pass then sets `checked` from `activity.selectAllFlag` or from a match against the selected AlbumBucket names, and reads it back to compute `allChecked`. WechatFileVideoFragment already writes `mediaFile.selected`, so the same flag goes by two names. I am standardising on `selected` because some code already uses it, and I am renaming the MediaFile field itself rather than keeping an alias, so there is only one field to write and read.

Every writer and reader has to move in the same step, or the build breaks. That means this activity, SelectAllClickListener2, OneImageListActivity, and the `info` to `fileInfo` rename in WechatFileVideoFragment. The adapters that render checkboxes probably read the field too and need a look. Nothing should change in behaviour. A test should confirm that select-all marks every item and that a single path matching a selected bucket survives when the flag is false.